Toast calls across the app pass bare numbers such as 1 or 0 as the duration. Readers cannot tell which length is meant without knowing Android's internal values. The calls should use the framework's named toast-duration constants so the intent is obvious and lint stops flagging them. Behaviour should not change.

In this activity, getServerResponse parses the server JSON and passes jObj.getString("message") to SportsCorner.showToast with a literal 1 as the duration. The same literal appears in StoreMap, TrainersActivity, Cart, MenuList, ProductFilter and others. EventsActivity also calls Toast.makeText directly with 0. Those numbers are Android's long and short durations, but nothing in the code says so. I'll replace each one with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping whatever length is used now, and add the android.widget.Toast import wherever it is missing.

I could add a dedicated long-toast helper to SportsCorner. That would mean changing its signature and every caller, which is more churn than a literal swap. The framework constants already say what is meant and leave the values unchanged. The success check and the close-on-success logic stay as they are. There is no behaviour to test, so compiling cleanly and a quick look that each toast still shows for the same length is enough. It is also worth a search for any remaining numeric durations.